The point redemption history view model talks to RxJava through unclear short aliases (u_2, a_2, .q, .l, .o, .v, sc.a_2.b(), ub.a_2.a()) instead of the library's normal names. This makes the threading and disposal logic very hard to read, review or change. The same problem runs through the other point, referral, banner and in-app message code. The view model should read as ordinary RxJava 2 code and behave exactly as it does now. It should also be internal to the module, like the referral and banner view models, rather than public.

Today each page load posts Loading first, then builds three sources: the point unit, the redemption histories for currentPage, and the brand colour theme. Each is moved onto a background scheduler. The view model zips them into a listOf<Any>, hops to the main thread and subscribes, casting the list entries back by index. The resulting disposable goes into a holder, and onCleared empties that holder before calling super. None of this is wrong in behaviour. It is just written against aliases whose meaning I can only tell from how they are used.

The sibling files I am touching alongside this one settle the mapping. u_2 is Single and its static v is Single.zip. Inside this Single chain, q is subscribeOn, l is observeOn and o is subscribe. a_2 is CompositeDisposable, with b as add and d as dispose. sc.a_2.b() is Schedulers.io() and ub.a_2.a() is AndroidSchedulers.mainThread(). Since d maps to dispose rather than clear, the holder stays permanently disposed after onCleared, which is what a cleared ViewModel wants. I swap names one for one and keep the semantics.

I am tempted to replace the listOf<Any> plus index casts with a typed zip such as Singles.zip, which ReferralViewModel already uses. I leave that out on purpose. It changes the shape of the success handler, and it belongs in a separate step. The comment about the indices matching the zip order stays. Likewise, the extra subscribeOn(Schedulers.io()) on the zipped Single is redundant but harmless, so I keep it rather than mix a behaviour question into a rename. Making the class internal only works if every construction site, probably a factory or activity, is in the same module. That still needs a look before I rely on it.

Other files move in step: PointViewModel, ReferralViewModel, BannerViewModel and InAppMessageNavigator get the same renames. A test should pin down the behaviour so the rename is provably neutral. With schedulers set to trampoline, one load should post Loading and then the loaded state, carrying the right point unit, histories and theme in the right positions. A failure in any of the three sources should reach the error branch. After onCleared, the holder should report disposed and a pending request should not post a late state.